Several Robolectric screen tests each carry their own private copy of the same small helper. The helper reads the text of a TextView on an activity by view id. InviteTest, NewsDetailTest and ProfileTest each define an identical `text(Activity, int)`. These copies can drift apart, and a new test class has to paste the helper in again. The wanted outcome is one shared way for test code to read a view's displayed text. Every test should use it, and no test should change what it checks or how it behaves.

Today InviteTest has a package-private static `text(Activity screen, int id)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. NewsDetailTest and ProfileTest define the same method with the same body. In InviteTest it is used in the `waitFor` condition inside `invite()` to wait for the route text to equal LINK. It is also used in assertions on `number`, `integral` and `tel`. Nothing is wrong with how it behaves. The cost is the three copies.

The test classes already lean on the `Screens` helper class for `serverUp`, `signIn`, `open`, `next` and `waitFor`, so the text reader fits there as a public static `Screens.text`. I keep the body exactly as it is. I considered a base test class, but the tests are separate classes under RobolectricTestRunner and call `Screens` statically. A static method on `Screens` matches that style and needs no inheritance. The helper also drives UI screens like the rest of `Screens`, unlike a generic test utility. Another option was a static import of `Screens.text`. I call it as `Screens.text(...)` instead, because that matches how the other `Screens` calls read in these tests.

Beyond InviteTest, every call site in NewsDetailTest and ProfileTest must switch over too. Their local copies go, along with imports that become unused. ProfileTest no longer needs `android.widget.TextView`, and NewsDetailTest drops an unused `assertNotNull` import. `Screens` gains the TextView import. InviteTest keeps its own `started` helper because it is not part of this consolidation. InviteTest still casts a list item view to TextView directly, so its TextView import probably still needs to stay. The behaviour edge cases stay as they were. A view id that is not a TextView still throws ClassCastException. A missing id still throws NullPointerException. Empty text still reads as "", which the tel and title_sub assertions rely on.

No new test is needed, since this only refactors test code. The existing assertions pin down the outcome. The exact strings for the route, number, integral, tel, profile fields, order labels and article title and time should still pass unchanged. That shows the shared helper reads text the same way the local copies did.